The test classes' Javadoc comments point to internal planning labels such as "issue 6", "issue 5, job 5", "Job 1" and "Job 8". These labels mean nothing to anyone reading the code without that tracking context, and they go stale. The comments should describe only what each test class or test method checks, so that they stay readable on their own.

In MyDownloadTest, the class comment says "My downloads (issue 6)". The methods emptyTabsShowNoData, coursewareListedPlayedAndDeleted and materialsListedOpenedAndDeleted start their comments with "Job 3:", "Job 1:" and "Job 2:". StudyTest has the same pattern: its class comment carries "(issue 5, job 5)" and videoPlayerSavesProgress starts with "Job 8:". These labels add no information about behaviour. Their order (Job 3 before Job 1) also hints that they follow an outside list rather than the code.

I will remove only the reference fragments and keep the descriptive wording, capitalising the first remaining word where a label used to come first. I will not rewrite the descriptions, because they already match what the tests exercise. Nothing about test logic, annotations or imports changes, so there is no behaviour to pin down with a new test; the existing tests should simply still compile and pass. Other test files probably carry similar labels, and I should search for "issue" and "Job" across the test sources so the cleanup is consistent.